The gift history screen's data binding works against an androidx.lifecycle type whose name, t_2, is unclear, and reads values through a method called d(). The view model that feeds this screen declares its bound fields with that same type. Related bindings, such as the banner card and the receipt settings screen, do the same. Nobody reading this code can easily tell that these fields are ordinary mutable LiveData. I want the gift history binding and the code around it to use the standard MutableLiveData type and its getValue accessor, so the code is readable and matches the rest of the view model.

Today the gift history binding's executeBindings reads four fields from the summary view model: loading, historyList, titleText and subtitleText. Each one is held in a local typed androidx.lifecycle.t_2. The binding registers each with w(slot, data) in slots 0 to 3 and pulls the current value with d(). The change dispatcher casts the incoming object to t_2 of the right element type before calling onChangeSummaryLoading, onChangeSummaryHistoryList, onChangeSummaryTitleText or onChangeSummarySubtitleText. Each of those sets dirty bit 1, 2, 4 or 8 when value is 0. The view model declares exactly those four fields as t_2, while its neighbours, such as countValue and descriptionText, already use MutableLiveData.

The problem is naming, not behaviour. Nothing explains what t_2 is or what d() returns. The view model itself carries a comment tying the field type to "t_2 where the bindings read t_2". So the type in the binding and the type in the view model have to move together, or the @JvmField assignments and the casts stop lining up.

I'll make the view model's loading, titleText, subtitleText and historyList plain MutableLiveData, and drop its t_2 import. In the binding I'll change every local declaration, cast and handler parameter to MutableLiveData with the same generic argument, and replace d() with getValue(). I'm keeping everything else: the dirty-flag masks (97, 98, 100, 104 and the outer 111), the slot numbers passed to w, the switch cases in the change dispatcher and the bits each handler sets. The code itself hints at a lighter route: alias t_2 or add a getValue wrapper on it and leave the bindings alone. That would keep the unclear name alive in every generated-style binding, which is what I want gone. Since BannerBinding and ReceiptSettingsBinding use the same pattern, including d() and casts in their o dispatchers, I'll rename them in the same pass rather than leave a mixed state.

On edge cases: the null handling has to stay exactly as it is. If summary is null, the local stays null, w receives null and the value is left untouched. historyList then stays null, and the existing comment treats a null list as zero items and empty. The cast to MutableLiveData of List<History> is unchecked, just as the old cast was. The view model declares MutableList<History>, which is still assignable, so nothing changes there. The handlers still return false for any value other than 0.

Other places need a look. Any other code that declares or calls d() on these four fields, probably coroutines or fragments that post into the view model, has to switch to setValue/postValue/getValue on MutableLiveData. The remaining bindings behind the same abstract base classes, TextListBinding, RecyclerCardBinding and SettingsBinding, may still reference t_2 and need the same treatment. I should also check whether anything still depends on t_2 existing at all before I consider removing it.

For tests, I'd bind a GiftHistoryViewModel and check a few things. Setting each of the four LiveData values should update the bound text, list or loading state after executeBindings. A null summary should leave the defaults, and a null history list should render as empty. A change notification with a nonzero value should not trigger a rebind. A compile-level check that the casts in the change dispatcher match the view model's field types would catch a future mismatch early.